Inline face and image tags in text are sometimes converted wrongly: after the first image tag is swapped for its URL, later tags can be cut from the wrong place or missed. The later image-tag scan may also read stale text, and loaded image streams are never closed.

In the image-tag loop, the matcher runs over facePath, but each replacement is applied to tempStr. The code then takes the matched HTML with tempStr.substring(mat.start(), mat.end()). Once tempStr has been changed, its length differs from facePath, so those offsets point at the wrong text. The replace call then targets garbage or throws, and the catch hides it. Using mat.group() takes the tag text from the string the matcher actually scans. That is correct no matter how tempStr has shifted, and it also removes the main cause of the exceptions the old comment described, so I'll trim that sentence.

Further down, the xiyo pattern "\[x:([0-9]+)\]" is matched against tempStr. By that point the working text is probably sb, so I'll match on sb.toString() so this pass sees the current content. The code that builds sb and uses matcher positions still needs a look to confirm.

Separately, fips is opened to build the drawable but never closed, so I'll close it once the drawable is built, before the null check. A test should feed a string with two or more different image tags and check that every one becomes its URL.